The bill screen still shows its on-screen messages through the older MessageHelper. The other fragments are moving to the shared custom snackbar, MyListSnackBar. This screen should use that same component so its messages look and behave like those elsewhere in the app. Where the messages appear, and when, should stay as it is.

BillFragment keeps a public messageHelper field of type MessageHelper. It builds it in view setup by calling MessageHelper.attach on the activity's android.R.id.content ViewGroup. The other fragments, UpiOrderFragment, OfferDetailFragment and ShoppingItemDetailsFragment, each reach MessageHelper through a different factory (attach, make or create), and they are all moving to MyListSnackBar.make on the same content view. The simplest consistent fix is to swap the import, the field type and the construction call here too. I keep the field name messageHelper so nothing else has to be renamed.

The field is public, so anything that reads it from outside this fragment sees the new type. Those callers still need a look. Every call made on messageHelper in the rest of this file also needs checking, to confirm MyListSnackBar offers the same method names and signatures that MessageHelper did. Otherwise this won't compile. A test or manual check should confirm the message still appears on the content view when the screen triggers it, for example on connectivity changes.